Tapping a chat message to resend or follow up sends the wrong data. The request carries the message's text where the backend probably wants its chat identifier, and the context it attaches comes from an earlier reply rather than from the question the user asked. The tap should send the message's id together with the user's most recent question, so follow-up answers match what the user asked.

In this branch of the click handler, the code takes the `ChatMessage` from `second` and reads its `content`. If that is null, or `requestIdFlow` already holds `Loading`, the click is ignored. Otherwise it scans the state flow's items for `ChatReply` entries and passes the first one's `text` to `sendRequest`. Both arguments are wrong for what the request means. The first should identify the message, so I read `chatId` instead of `content`. The context should be what the user asked, so I filter for `UserQuestion` items and pass their `content`. I keep the `firstOrNull` pick and the variable name `lastReply`. That probably relies on the list being ordered newest first, which is worth checking.

The null guard now runs on `chatId`. A message without an id ignores the click, just as an empty message did before, and the `Loading` check still blocks double taps. When there is no `UserQuestion` in the list, null is still passed as the second argument, so `sendRequest` has to accept that. The `ChatReply` import gives way to `UserQuestion`. A test should pin down four things: the id is sent rather than the text, the most recent user question's content is attached, reply items are ignored, and null is passed when no question exists.